Timestamps from Utils.getTodaysDate use a 12-hour hour field, so a time in the afternoon looks the same as the matching morning time (15:00 and 03:00 both show as 03). The result should use a 24-hour hour so afternoon and morning timestamps stay distinct.

Right now getTodaysDate builds a new SimpleDateFormat with the pattern "yyyyMMdd.hhmmss" on every call and formats the current Calendar time. The "hh" letter is the 1–12 clock hour with no AM/PM marker in the pattern, so the hour is ambiguous. Callers probably use this string as a label or to tell runs apart, and two timestamps twelve hours apart can look identical. Adding an "a" marker would fix the ambiguity, but it would put letters in the string and break the compact digits-only shape. Switching to "HH" keeps the same length and layout. I also keep one formatter per call, because SimpleDateFormat is not thread-safe. The comment and the Javadoc both need to say "HH" and describe the 24-hour behaviour.

Edge cases: "hh" turns midnight into 12, while "HH" gives 00, so the hour is now always 00–23. Code that parses these strings back, or compares them with older ones, still needs a look. A test should format a fixed 15:xx time and a 03:xx time with the same pattern and expect "15" and "03", and also check that midnight gives "00".